The settings screen's binding class, like the profit screen's, carries an unexplained "2" suffix, unlike sibling bindings such as ActivityRichTextBinding or ActivityWithdrawBinding. These bindings should follow the shared naming scheme, and the settings screen should keep working: back and log out.

SettingActivity holds a public field `binding` typed as ActivitySettingBinding2. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_setting to that type, then wires llBack. The suffix makes the class look like a duplicate of some other binding, which is confusing. I am renaming the setting and profit bindings outright rather than adding an alias or subclass with the clean name. An alias would keep two names for one layout, and the cast in onCreate would have to match whichever class the mapper builds.

The cast is the edge case. DataBinderMapperImpl must construct the renamed class for the layout/activity_setting_0 tag. If it still built the old class, the activity would fail with a ClassCastException at runtime rather than at compile time. So the activity, the mapper and the binding class itself all move together. The binding keeps three slots: root, ll_back and btn_logout. Because `binding` is public, any other code that names its type still needs a look. A test should inflate activity_setting through the mapper and check that the cast succeeds. It should also confirm that llBack and btnLogout are non-null.